The importer passes bare integers such as 5 and 7 as validation options to setInheritsFrom. Nobody reading the call can tell what these numbers mean, and mistakes are easy to make. The calls should say which inheritance validation mode they request, with the same behaviour as today.

In the superclass hookup path, rootElem.setInheritsFrom is called with the literal 7. In the struct inheritance fixup path, valOptions starts at 5 and becomes 7 when hh and its _fixup are non-null. The numbers carry meaning only through convention. The sibling importer code is replacing its own magic numbers for elem types, group types and EDI element types with named ElemNode constants. So I will use the ElemNode names for these options too: SET_INHERIT_VAL_NORMAL for 5 and SET_INHERIT_VAL_EXPLICIT for 7. Adding a local constant in this class would repeat what ElemNode should own.

Behaviour has to stay exactly the same. I need to confirm that the two constants really equal 5 and 7. If 7 is a bit combination, it probably includes the bits of 5, and I should check that the names reflect that. The overload with elemsToHookUpStruct and the boolean still takes the same int. A test should check that setInheritsFrom receives NORMAL when there is no fixup, and EXPLICIT both when a fixup exists and in the superclass path.